When a user opens the app from a metro or monuments link, the home screen opens the right page once. But if the phone is then turned, the recreated home screen acts on the same link again and opens a second page. A link should be acted on only once per launch, and rotating or otherwise recreating the home should never open anything new.

Today `handleDeepLink` reads the "url" and "type" extras straight from `requireActivity().intent` every time it runs, and it has no memory of having run. A configuration change rebuilds the activity with the same intent. The new `HomeFragment` then goes through its setup again, and the link fires a second time. `onSaveInstanceState` is empty, so nothing carries over. I could strip the extras from the activity's intent instead, but other code may still read that intent, and the setup that reaches `handleDeepLink` is shared with other paths. I prefer a fragment-local `linkHandled` flag. `handleDeepLink` returns early once the flag is set and sets it on first entry. `onSaveInstanceState` writes it into the bundle. The setup code restores it from the bundle after `setupHome` and before `loadHomeData`, which is probably where `handleDeepLink` gets reached.

On a fresh launch the bundle is null, so the flag stays false and the link is handled as before. I OR the restored value with the current one, so a flag already set in this instance never gets cleared. The test should go through the existing metro and monuments flows, turn the home activity to landscape, idle the looper, and check that no app screen was started.